In the menu filter dialog, a filter row that gets bound again (for example after scrolling back into view or after the list refreshes) shows its options a second time beneath the first set. Tapping an option may then fail to leave it checked, and applying the filter can give the wrong menu. Each row should list its options once, keep a tapped option checked, and filter the menu correctly after a rebind.

In FilterAdapter, addRadioButtons builds a new RadioButton for each option of the DynamicFilter and adds it to holder.mRadioGroupOptions. When a holder is recycled or rebound, the group still holds the buttons from its last binding and still has the last checked id. Because of that, the new buttons are appended after the old ones, and the group's remembered check can point at a stale child. I'll have addRadioButtons call clearCheck and then removeAllViews on the group before adding anything. Clearing the check first means that removing the views doesn't leave a dangling checked id. I could try reusing the existing buttons when the count matches, but filters can differ in their options, so rebuilding each time is simpler and stays correct.

The test opens category 1, opens the filter dialog and taps Veg. It then forces a rebind with notifyDataSetChanged and a measure and layout pass. After that it asserts the group has exactly 3 children, taps Veg again, and checks that the button is checked. Finally it presses apply and compares the tabs with the expected Veg-only items, so the filter result is also pinned down.